Removing an element through a priority queue's iterator leaves the queue inconsistent. The object disappears from iteration but is still recorded internally, so later lookups, removals or priority changes can act on stale entries. Iterator removal should leave the queue fully consistent.

In HeapPriorityQueue, the iterator's next() unwraps the Element and returns only its object. remove() just delegates to m_iterator.remove(). That drops the Element from m_elements, but its entry stays in m_obj2element. Every Element after it in the list shifts down one slot while keeping its old cached index, so later heap operations that trust Element.index would touch the wrong slot. TreePriorityQueue has the same map leak, though it has no indexes to fix.

My fix is to keep the Element returned by next() in a field, m_last. On remove() I drop its object from m_obj2element and renumber indexes from m_last.index to the end of m_elements. I'm relying on the array being sorted while iterating, which still needs a look. A sorted array is a valid heap, so renumbering is enough and no sift-up or sift-down is needed. Removing the last slot makes the loop run zero times. Calling remove() before next(), or twice in a row, should already be rejected by m_iterator.remove(), which runs before m_last is used. In TreePriorityQueue I make the same change to remember the last element and remove its map entry.

A test should remove a middle element through the iterator. It should then check that the queue no longer contains it and that removing another element by object works. It should also check that popping the rest comes out in correct priority order.